When a call ends, the phone's loudspeaker stays on, so later audio keeps coming out of the speaker. Also, when a second video stream arrives during a call, the call screen can fail because it tries to show the call view again. Hanging up should return the audio to normal, and repeated streams should just keep the existing call view.

Tapping mFabDisconnect only calls disconnect(). Nothing turns the speakerphone back off, so whatever audio routing the call set up stays in place after hang-up. I will switch the loudspeaker off first by calling turnOnLaudSpeaker(false) in that click handler, before disconnect(). I still need to check that this helper already exists with a boolean argument. I also need to check whether calls ending by other paths, such as the remote side hanging up, go through a route that resets the speaker as well. This fix only covers the button.

The second problem is in the stream-arrival code. It commits a FragmentTransaction that add()s the same callFragment instance to R.id.call_fragment_container each time a video stream arrives. The first add works. A second stream then tries to add a fragment that is already added, and the fragment manager probably refuses that. I could guard the add with an isAdded() check, but replace() is simpler: when the instance is already in the container it stays there, and otherwise it is put in. A test should tap disconnect and assert that speakerphone is off afterwards. It should also deliver two streams and check that nothing throws and that callFragment is still the one fragment in the container.